The toString output of RegistrationStepThreeReqDT includes the raw OTP passcode from getOtpPass(). When the request object is logged, the one-time password ends up in plain text in logs. The value should be masked in that output, and every other field should stay readable for debugging.

The toString method of RegistrationStepThreeReqDT joins every getter into a single string: lang, customer number, device name, OS release, model, hash value, notify id, function name, the OTP pass, super.toString(), the class and the hashCode. Anything that logs this request at any level writes the OTP verbatim. Credentials like that should not appear in log output, and the other fields are still useful when tracing a registration flow.

The smallest fix is to keep the "getOtpPass()=" label and print a fixed "***" in place of the value. That keeps the output format familiar to anyone reading the logs and hides even the length of the passcode. Dropping the field entirely would also work, but the label is a useful sign that the field was part of the request. A partial mask, such as showing the last digits, is pointless for a short OTP. The parent class's toString is still appended, so it probably needs a look in case it prints anything sensitive too. A test should build a request with a known OTP, call toString(), check that the OTP string is absent and "***" is present, and check that the other fields still appear.